The live-room screen's accessor names no longer say what they mean. The payment flag is read and written through helpers named after "ban", but it is set when a payment succeeds and gates the card prompt and the live logo. The visibility check is named after the raw field rather than describing the room being in the foreground. The gift ("tucao") panel is kept in a public field still called a comment dialog, which is the name tests reach into. I want these names to reflect their roles without changing any behaviour, so the payment, countdown and rotation logic reads correctly.

Today the activity exposes two static helpers, getIsBan and setIsBan, over the isBan field. The javadoc already says the flag is true once the card or VIP is paid, so the "open the card first" prompt is skipped. onPaid calls setIsBan(…, true). The type-4 payment list checks !getIsBan before showing the open-VIP dialog. The share-info setup hides ll_live_logo when getIsBan is true. So the helper names talk about banning while every caller treats the flag as a paid or unlocked state. I'm renaming the helpers to getChatEnabled and setChatEnabled. I'm keeping the isBan field and its assignment untouched, so the stored value and each branch stay exactly as they are. The comment above the type-4 branch names the getter, so it needs the new name as well.

isCanSee simply returns canSee. It guards the countdown and refresh posting in two room-status callbacks, and it is also one of the early returns in the sensor-rotation handler. I'm renaming it to isResumed, because callers use it as a "the screen is live in front of the user" check. The body still returns activity.canSee. The surrounding comments that said "isCanSee is false" should name the field directly ("canSee is false"), and the rotation javadoc should list isResumed among its checks. None of the conditions or their order change. One thing to watch is that isResumed is a common name on Android components. Because this is a static method taking the activity as an argument, it should not clash with an instance method. Still, I need to compile and confirm that no call site resolves to something unexpected, and that no subclass or other class calls the old static name.

The gift panel is created in showTucaoDialog as a RewardDialog but stored in a public field named commentDialogFragment, declared next to the VipDialog and ShoppingDialog fields. I'm dropping that declaration and storing the panel in rewardDialog instead. That field is probably already declared elsewhere in the class, and I need to confirm it is, and that it has the same RewardDialog type. If rewardDialog is also assigned for some other reward flow, the two uses would now share one reference. In that case dismissInputDialog and dismissDialogIfShowing could close that other dialog, so I'll check every assignment before settling on it.

Both dismiss paths keep their guards: the field is non-null, getDialog() is non-null, and the dialog is showing. dismissInputDialog still resets playing to false and calls dismiss inside its try/catch. dismissDialogIfShowing still uses dismissAllowingStateLoss. showTucaoDialog still sets playing to true after showing the panel under the "tucao" tag. Only the field name changes in these methods.

I'm renaming rather than introducing new wrappers and keeping the old names as aliases. Two names for one flag would keep the confusion alive, and the callers are few enough to update in one pass. I'm also not renaming isBan itself yet. That would touch more code than the reported problem needs, and the helpers are where readers meet the name.

The existing gift tests in LiveRoomTest reach directly into room.commentDialogFragment to wait for the panel's view, read its texts, and tap its children. They must switch to room.rewardDialog. They should keep asserting the same things: the panel lists the expected gifts and prices, sending a gift you can't afford closes the panel and opens the balance dialog, a stocked gift is given without coins, and the recharge entry opens the product list. Because nothing about behaviour changes, those tests passing unchanged apart from the field name is the check that the rename is purely mechanical.